In the Cfg_0301 activity, the two message-handling overrides, msgTrSend and msgTrRecv, name their filter parameter "String". That shadows the type name, makes the bodies confusing to read, and invites mistakes when someone edits them. Rename the parameter to something that says what it holds. Behaviour must stay exactly the same: the same transaction names route to the same handlers.

Right now msgTrSend(String String) and msgTrRecv(String String, Object Data) both use a parameter called String. It compares the value against "comm0055_01" and "schd_setup_c003" and passes it on to msgTrSend_TX_COMM0055_01 / msgTrSend_Tx_schd_setup_c003 or msgTrRecv_TX_COMM0055_01 / msgTrRecv_Tx_schd_setup_c003. Java accepts this, but inside these methods the identifier String means a variable and no longer the type, which is easy to misread. If someone later adds a local declaration or a static call such as String.valueOf in either body, it will still compile, but String.valueOf will be resolved through the variable, which is easy to misread.

I'll rename the parameter to strFilter, since it holds the transaction filter key. Every use inside both methods changes with it. Parameter names are not part of an override's signature, so the interface these methods implement needs no change, and callers are unaffected. The equals checks, the order of the branches and the arguments passed to the handlers all stay as they are. Data keeps its name, because it does not clash with anything. The catch blocks stay the same, including DlgAlert.Error in msgTrRecv. This is a pure rename, so there is no new behaviour to test. It is enough that the class compiles and that sending or receiving each of the two filter names still reaches the same handler.